The sprite stutters or jitters when it follows a touch point. Each frame it moves toward the touch by a step of `mov`, but it only snaps onto the target once it is within a fixed 7 pixels. When `mov` differs from 7, the sprite can overshoot or take odd steps near the touch point. I want it to settle onto the touch point cleanly whatever the step size is.

In Control, the touch-follow logic checks each axis on its own, in both directions. If the remaining distance between `mTouchX`/`mTouchY` and `destRect.left`/`destRect.top` is under 7, it jumps the rect straight onto the touch coordinate. Otherwise, on the else branch, it probably advances by `mov`, and it also sets `status` to 1, 2 or 4 on those branches. The existing comment already points out the mismatch: the snap threshold is fixed while the step is `mov`. If `mov` is larger than 7, a remaining distance between 7 and `mov` takes a full step and overshoots, so the sprite bounces back and forth around the target. If `mov` is smaller than 7, the final approach is one jump bigger than a normal step.

The fix is to use `mov` as the threshold in all four branches. The rect then snaps whenever a normal step would pass the target. I'm not adding a separate constant, because the threshold has to follow the step size. Equality is worth a look. With a strict less-than, a remaining distance exactly equal to `mov` takes the ordinary step, which should land exactly on the target anyway. The outdated comment goes. A test should drive the sprite toward a fixed touch point with several `mov` values and check that it reaches the point exactly and never passes it on either axis.